A photo stored at the root of the storage has no bucket name in the media store, and when the gallery loader reaches such a row it fails. The photo is missing from the album, and probably other photos after it are missing too. Every photo should appear in the album whatever its bucket. While this code is being fixed, video metadata readers should also be freed after use. A small result should be closed after the first pass only once it has been read to its end.

When the loader walks the cursor, it takes each row's bucket name as subTitle and skips buckets whose name still holds percent-encoded ':', '/' or '?'. It calls contains on subTitle with no null check. A file at the storage root gets no bucket name, so subTitle is null and the check throws a NullPointerException. Inside the reactive load this probably ends the whole pass, not just that row. I'll guard the check with a null test so a missing name just fails the filter and the row is kept. Code further down that uses subTitle as a grouping key or label probably still needs a look, so a null name doesn't break it there.

In the video branch, a MediaMetadataRetriever is made inside the try and never released, even on the RuntimeException path that continues to the next row. I'll create it before the try and release it in a finally, swallowing any error from release, so each video frees its native resources.

In onNext for LoadMode.INIT, the cursor is closed whenever it has under 100 rows. That assumes the first pass read every row. If the pass stopped early, closing the cursor loses the rest and hasMore turns false. I'll also require cursor.isAfterLast(), so only a cursor that was fully read gets closed. A test should insert a root-level image with no bucket name next to a normal folder of photos, open the album, and check that the root image appears along with the others.